Queries run through executeDataTable lose or fail on aliased columns. When a query renames a column with an alias, looking that column up by its alias does not work on the cached copy of the rows. It also relies on a cast to one Spring row set class. Aliased queries should build a correct data table.

Today executeDataTable calls queryForRowSet, casts the SqlRowSet to ResultSetWrappingSqlRowSet and hands its inner cached result set to buildDataTable after the connection is released. The cast holds only while Spring returns that wrapper. The cached copy probably finds columns by underlying name rather than by label, so a column known only by its alias is not found. I could keep the row set and map labels myself, but that keeps the fragile cast and the extra copy of every row.

Instead I pass buildDataTable to jdbcTemplate.query as a ResultSetExtractor. It then reads the live driver result set, which finds columns by label as well, while the connection is still open. buildDataTable probably has to read everything into the DataTable before it returns and keep no reference to the ResultSet. Its signature must fit the extractor. A test should run a query with aliased columns and check that the values appear under the alias names. It should also check that an empty result still gives a table with its columns.